Equality checks in OrderCustomerUseCase.Params, and in similar classes elsewhere, go through a local Checks helper instead of Kotlin's standard runtime intrinsics. The code should use the Kotlin runtime's null-aware equality and null checks consistently, so these classes share one implementation with the rest of the codebase.

Today Params.equals in OrderCustomerUseCase compares order and customer through Checks.areEqual, and the comment says two nulls count as equal. Other classes call the same Checks helper under several names: checkParameterNotNull, checkParameterIsNotNull, checkParameter, checkNotNullParameter and checkExpressionNotNull. That scatter is the real problem. Kotlin's Intrinsics already provides null-safe areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'll use those directly rather than tidying up the Checks variants.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace both areEqual calls. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which matches the comment, but I should confirm Checks.areEqual behaved the same way. The sibling classes change in the same way. Whatever else still uses Checks needs a look before the helper can go. A test should pin down that two Params with equal orders and customers compare equal, including when both fields are null, and that a difference in either field makes them unequal.